Tests that drive the app under Robolectric have no direct way to ask the test server something through the app's own networking, with the headers of whoever is signed in. Tests need a simple, blocking way to send a GET as the app would and read the JSON answer, so they can check server-side effects of what a user did.

The test helper class already offers `idleUntil` for waiting on a condition and ways to set up the server and sign in. What it lacks is a way for a test to query the server itself. If I built raw HTTP calls in each test, they would skip whatever `RequestNet.get` adds, probably the signed-in user's headers. They would then not show what the app really sees. So I go through `RequestNet.get` with `CustomApplication.app`, a params map and a `StringCallback`. I pass the params as alternating key/value varargs because that keeps call sites short. An odd count would throw on `keyValues[i + 1]`, and that is acceptable in test code.

The callback is asynchronous, so I store the result in a one-element array and then `idleUntil` the array holds something. Errors should not hang the test or vanish. In `onError` I wrap the exception as a JSON object with an "error" field, quoted with `JSONObject.quote`, so the answer always parses and the test can assert on it. The response is parsed into a `JSONObject`, and a non-JSON body throws `JSONException`, which I declare. Tests should pin that a signed-in user's query returns that user's data.